In the news detail screen, the toasts that confirm whether a comment was posted pass a bare `0` as the duration. The same habit shows up in other activities. Readers can't tell what that number means, and lint flags it. The toasts should state their short duration explicitly, with no change to how they behave.

In `NewsDetailActivity`'s add-comment callback, after the progress dialog closes, the code checks `getRet()` on the returned `EntityAddComment`. It shows `R.string.comment_yes` when the value equals "1" and `R.string.comment_no` otherwise. Both calls pass the literal `0` as the duration. `Toast.LENGTH_SHORT` is the named constant for that duration, so replacing the literal keeps the same display length and only makes the intent clear. I'm not considering `LENGTH_LONG`. The goal is readability, not a change in behavior.

The same bare `0` appears in `CollectActivity`'s delete handler and in `UpDateActivity`'s error cases, so I'll fix those too for consistency. Other `makeText` calls with numeric durations elsewhere in the project probably need a check as well. No logic, strings or branching change here. The only useful test is that both comment outcomes still show their toast, with the short duration.